The temperature change process list adapter calls the row it binds `customer`, and its three abstract checks take a parameter of that name too. That name looks copied from some other screen. Each row is a `TemperatureChangeProcessListItem`, not a customer. Anyone reading or subclassing the adapter gets misled about what the object holds. The binding code and the abstract method signatures should name the value for what it is. Rendering and subclass contracts must not change in any way. This is a readability cleanup so the code is easier to maintain.

In the bind method, the adapter reads a `TemperatureChangeProcessListItem` from `list.get(position)` into a local named `customer`. The rest of the method uses it under that name. It sets it as the row's tag, and it checks `customer.prdUse` and `customer.prdUse.getPrd()` to compute `hasPrdUse`. It shows `customer.prdPictureBitmap` or a placeholder, and it reads the favourite flag. It then branches on `customer.obj` being null, running or ended, and formats dates, temperatures and durations from `customer.obj`. The three abstract hooks `isTestOk`, `isTimeOk` and `isTempOk` also declare their parameter as `customer`. Nothing here is a customer, so the name is simply wrong. It makes the method harder to follow, especially the `obj` and `prdUse` accesses, which read oddly on a "customer".

I plan a pure rename to `item`. The type is already `TemperatureChangeProcessListItem`, and `item` is what the list holds. I considered a longer name that echoes the type, like the `temperatureChangeProcessListItem` parameter in the click listener interface. But that name would make the already long formatting lines, such as the `DateUtils.getFormatter("dd MMM").format(...)` calls, harder to scan. `item` is short and still accurate. The same kind of cleanup is going on in neighbouring classes, where `rm`, `realm` and `rdmcheck` become names that match their types. So this fits a consistent direction.

Renaming the parameter of an abstract method changes nothing for subclasses. Java parameter names are not part of the signature, so existing overrides keep compiling whatever they call their argument. I should still look at the concrete subclasses and consider renaming their parameters to match. That is optional, and they can be left alone without breaking anything.

Within the bind method I have to catch every use: the `setTag` call, the `hasPrdUse` expression, the bitmap check, the favourite lookup, and the null, running and ended branches. The ended branch includes the cast to `PrdUseTemperatureRelatedDataObject` and the calls into the three abstract hooks. The `prdName` fallback in the else branch also reads `prdUse` three times. Missing one occurrence would be a compile error, not a silent bug, so the compiler will verify the rename is complete. No field or other local in the method is already called `item`, as far as I can tell. I'll confirm that so there is no shadowing.

Behaviour must stay byte-for-byte identical. That covers the "Ajouter une opération" pending row and the "En cours" running row, where the date shows only when the start is not today. It covers the ended row with its colour decisions, and the "inconnu" fallback for a missing product name. A start temperature of null still renders as "null°C" through string concatenation, and a null product use still yields a false favourite flag. The existing comments describing those behaviours stay valid because none of the logic moves. I will leave the French comments untouched, since changing them is outside the scope of this task.

No new test is strictly needed for a rename. If there are adapter tests, they should still pass unchanged. Useful checks would be that binding a row with a null `obj` shows the add-operation state and that a running item shows the start time and temperature. An ended item should call the three abstract checks with the same object that was set as the view's tag. That last assertion would pin down that the renamed local is still the one passed everywhere.